The ZigBee air-conditioning panel only lets users set power and temperature, but it also runs in different modes and fan speeds. Users need to see and pick those for this panel, with the names shown in Chinese: cool, heat, dry and fan modes, and low, medium, high and auto fan speeds.

Right now ZigBee2AirPanelCapacity only fills sceneList, with controlSwitch and controlSetTemp. Its modeValue and fanValue maps stay empty, so any screen that builds mode or fan-speed choices from those maps probably shows nothing for this panel. I'll fill both maps in the same init block, mapping each device key to its label: cool, heat, dry and fan for modes, and low, medium, high and auto for fan speeds. I'll use linkedMapOf so the options appear in a fixed order.

I'm leaving sceneList unchanged, so scenes still offer only switch and temperature. Adding mode and fan to scenes is a separate decision. I still need to check that the keys match exactly what the device reports and accepts, and that the control screen reads these maps rather than a hard-coded list. A test should check that this capacity exposes exactly these keys in this order, with the right labels.